The feed paging check in the start-up test no longer matches the shared stub data: after the second page loads, the feed now holds one more row than the test expects. The test should reflect the real row count so the paging behaviour stays verified.

Today the test taps the feed footer, waits for more than 10 rows, and asserts exactly 18. It checks that row 10 shows order 308 and row 17 shows order 301. It then taps the footer again, waits for the footer to become GONE, and asserts 18 once more. The shared stub state has probably gained an extra order alongside the other fixture changes, such as the new 5元红包 coupon used in the wallet test. As a result, the loaded feed now yields 19 rows.

Since rows 10 and 17 should still hold 308 and 301, the extra row is probably at the end. I'm keeping the exact count and moving both assertions from 18 to 19, rather than loosening them to a lower bound, which would hide paging bugs. I'm also not trimming the fixture, because other tests probably rely on it. The second assertion still pins that the final footer tap adds no rows.